Several small wrapper classes, TextField among them, write each delegating method on a single line with its body inside the braces. The rest of the codebase puts method bodies on their own lines. These files should be brought in line with that style so they read and diff consistently.

TextField has five one-line delegators. setInputMode forwards to setCaret, onKey to handleKey, handleInput to update, paint to render, and openEditor to focus. Each is written as a single line, so the body sits inside the braces on the same line as the signature. That clashes with the multi-line block style used elsewhere. It also means any later edit to a body shows up as a change to the signature line. The fix is purely layout: every method gets its body on its own indented line and a closing brace on the next. The same reformatting goes into the sibling wrappers, Button, Font, BitmapFont and Game, which have the same one-liners.

I am deliberately not touching behaviour. No renames, no merging of the duplicate aliases in Game, no changes to delegation targets. Because the change is only whitespace, no new test is needed. It should compile exactly as before, and existing tests should pass unchanged. A whitespace-insensitive comparison would confirm that nothing else moved.